The cart list adapter that mixes goods rows and gift rows still extends the old multi-type adapter base and binds through the old view-holder type, whose names are unclear. The rest of the adapters are moving onto one shared, readable adapter hierarchy. This adapter should move with them, with the same rendering for its three row types, so the project uses a single adapter family and the old types can be retired without breaking the cart screen.

Today `CartMultiAdapter` extends `o2.a_2<BaseCartBean, o2.c_2>`. It switches on `helper.getItemViewType()` in `s`. Type 21 casts `baseBean` to `CartGoods` and fills the goods row, with labels going into a `GoodsTabsView` found through `helper.e(R.id.cart_tabs)`. Types 23 and 24 work on `CartItem` and gift lists. `bindGiftList` builds a new `CartGiftAdapter` on every bind and attaches it to `cart_zp_re`. The logic itself is fine. The problem is that its base types are the old `o2` ones, while its neighbours are moving to `app.adapter.QuickAdapter`, `app.adapter.MultiItemQuickAdapter` and `app.adapter.ViewStateCallback`. That includes `CartGiftAdapter`, which this class creates, and the other `CartGoodsAdapter`, which leaves `base.MultiTypeAdapter`.

I'll change only the type references: the superclass, the holder type argument, and the parameter types of `bindGoodsItem`, `bindGiftList` and the `s` override. The view-type numbers and the binding logic stay as they are. The file already uses fully qualified names rather than imports, and `CartGiftAdapter` does the same, so I'll keep that style instead of adding imports. This relies on `MultiItemQuickAdapter` and `ViewStateCallback` keeping the same method names and signatures: a constructor taking a list, a protected `s(holder, item)`, `e(id)`, `getItemViewType()`, and whatever the constructor uses to register types 21, 23 and 24. I still need to check that against the new classes, or the `@Override` on `s` will break.

Other users of the old `o2` adapter types have to be switched too before those types can go. The main check is that the project compiles. Beyond that, a cart screen with all three row types should render exactly as before, and tapping a gift in the nested list should still reach `CartManager.selectGift`.